PromptCloseTask does not compile. Its constructor takes a PromptView type that nothing provides, it calls accessors the prompt class lacks, and it catches a nested Prompt.IOException that cannot be resolved. The close-on-OK lambda needs to build again without changing what it does.

Right now the class declares its prompt as PromptView but only imports com.calsato.calsato24.customViews.Prompt, so the alias is unresolved. The body uses setClickedOk, getSkipClosure and getClosure, and it catches Prompt.IOException as if it were a nested class. The prompt type this lambda should close is probably db.Prompt, so I will import it under the PromptView name and leave the constructor signature alone. On that type, clickedOk, closure and closureAfterHide are Kotlin properties, so I use property syntax.

The exception is probably a top-level class literally named Prompt$IOException in the customViews package. It needs backticks in both the import and the two catch clauses. Sibling files are getting the same kind of import repair. One thing still needs a look: the name closureAfterHide reads like the opposite of skipClosure. I must check that its meaning matches the comment, which says the closure runs only when skipping is off. A test should cover both settings of that flag, and it should check that clickedOk is set before hide is called.